Both GIF-sending tests in GifSendTest open with the same block of setup. Each starts the chat server and the work manager, creates asha's "General" room with ravi's "hello", and puts party.gif into the device's downloads. The copies already have to be kept in step, and any further GIF test would paste the block again. I want that shared world set up once for every test in the class, so each test body reads only as the scenario it checks. What the tests exercise and assert should stay exactly as it is now.

Right now the only @Before method, forgetFileProviderRoots, just calls ChatTestSupport.forgetFileProviderRoots(). Everything else is repeated at the top of sendsAGifFromTheRoom and sendsAGifAnotherAppSharesIntoTheRoom. Each one starts a ChatServer on the port, grabs the Application from RuntimeEnvironment, starts the work manager, adds the room and ravi's message, and installs a TestMediaStore holding the GIF. The copies are identical, so they can move into per-test setup. I'll rename the @Before method to startServer, since it now does more than forget roots.

The server field is already a member, probably because @After uses it to shut down. The app, room id and gif Uri are locals today, so they have to become fields the tests can read. Per-test @Before is the right place rather than @BeforeClass. Each test should get a fresh server, a fresh media store and a clean work manager so nothing leaks between them. It also keeps the current order: forgetFileProviderRoots still runs first, then the server starts, as it did before. I'll put one short comment on the setup saying it is a room with ravi's "hello" and a GIF in downloads, so a reader of the tests knows what world they run in. A related test class is doing a similar cleanup of repeated join-form setup, so this fits that direction.

I also need to check that @After still copes when a test fails early. Before, a failure inside server start left server null. Now a failure in @Before does the same, so whatever null guard teardown already has still holds, but it's worth a look. The tests' behaviour and assertions don't change. What matters is that both tests still pass, unchanged, against the shared setup.